Screen tests leak into each other. AppManager keeps its activity stack statically, so screens opened by one test are still on top when the next test starts. A later test can then find or act on the wrong activity. Every test should start with an empty stack.

JobTestBase already starts the backend once per class with a @BeforeClass hook. It does nothing between tests, though. Activities opened in one test, such as RegistSelectActivity or RegistPayActivity, register with AppManager's static stack. They stay there, so the next test can find an earlier screen on top of the stack. As more screens get tests, this becomes a real source of flakiness. The fix belongs in the shared base so each test doesn't need its own teardown.

I'll add a @Before method that calls AppManager.getInstance().finishAllActivity(). Doing it before each test instead of in an @After means a failed test that skipped its cleanup still can't poison the next one. It probably also matters that the clearing runs through AppManager itself, since that is the stack the screens use. A test should open a screen, then start another test, and check that the earlier activity is no longer on top.